The boy and girl screens of the star flow, Boylisthintunat and Girllisthintunat, are two near-identical copies of the same activity. Each has its own toolbar, tab setup, ads, share button, pager adapter and stored preference defaults. The only real differences are the stored gender, the title string and which fragments fill the five tabs. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should share one implementation while keeping their current behaviour, titles and tab contents.

Today Boylisthintunat hard-codes three boy-specific things. In onCreate it writes "boy" as the gender preference and sets the title to R.string.boyinthu. HintunatPagerAdapter.getItem has a switch that returns BoyNameListFragment, BoyNamesFragment2, BoyNativeNameListFragment, BoyMuslimFragment or BoyNatFragment for positions 0 to 4, and null otherwise. Girllisthintunat repeats the whole activity: fullscreen flags, the fragmentmainnat layout, the toolbar, the tab views in the baamini.ttf font, the ads and the preference defaults. It differs only in "girl", R.string.girlinthu and its own fragments.

I'd rather have the girl screen extend the boy screen than build a separate helper or abstract base. The boy activity already holds all the shared logic, and the three differences are small. So I pull them into protected hooks, gender(), title() and page(int), with the boy values as defaults, and make the adapter's getItem delegate to page(arg0). The inner adapter is non-static, so it calls the override of whichever activity owns it. Girllisthintunat then overrides the three hooks and keeps nothing else. The comment about defaults matching the tab-0 branch still holds only if the listener's tab-0 branch writes the right gender for the girl screen. I still need to check whether that listener hard-codes "boy". The null return for out-of-range positions stays as it was.

A test should open each activity and pin down its title text, the stored "gender", "language" and "religion" defaults, and the fragment class at each of the five pager positions. That way the girl screen still shows girls' lists and not the inherited boys' ones.